The engine test starts the engine, stops it and sends in-process requests to its root restlet through private code inside the test class. That code covers copying the export tree, choosing a free AJP port, setting the admin password, and restoring the persistence factory afterwards. New tests for other parts of the engine need the same setup and request helpers, and copying them would let the copies drift apart. I want one shared way to start a fresh engine from the shipped export data, reach its port and send JSON-accepting requests with Basic credentials. The existing engine test should keep behaving exactly as it does now.

Right now the @BeforeClass method of EngineTest does all the bootstrapping itself. It saves whatever EntityManagerFactory the application context already holds, because the engine recreates the schema under any factory other tests have opened. It deletes and recopies the export directory from basedir (default "../.."), deletes skins, and sets contentAdminPassword. It then grabs a free port from a throwaway ServerSocket and calls ContentEngine.main with -initialise, -export, -serverName and -ajpPort. @AfterClass stops the engine, clears the property, closes the saved factory and puts a fresh "kiwi" factory back in place. Two private handle overloads build a Request that prefers APPLICATION_JSON, attach headers, including Basic auth from a "user:password" string, and hand it to Engine.getEngine().getRoot().

None of this is specific to EngineTest. The only reason it lives there is that no other test has needed a running engine yet. I'm moving it into a shared support class in the com.calberel package so other test classes can call start, stop, getPort and handle. The alternative, an abstract base class that tests extend, would tie every engine test to one hierarchy, and JUnit 4 @BeforeClass statics don't inherit cleanly when a subclass needs extra options. Static helpers are simpler, and the -export flag becomes a varargs option, since not every caller will want it.

The shared start builds its arguments as -initialise, -serverName, SERVER, -ajpPort, port, and appends the caller's options after them. That moves -export from second place to last. I still need to check that ContentEngine.main parses flags regardless of order. I expect it does, but I shouldn't assume it. The admin credential becomes one "admin:engine-test-secret" constant, and the property takes the part after the colon. EngineTest keeps its own PASSWORD by taking substring(6) of that constant. That gives "engine-test-secret" only because "admin:" is six characters, so if the user name ever changes, this offset has to change with it.

Inside EngineTest, the restart test currently builds ContentEngine instances and -ajpPort arguments from the local port field. Those uses switch to the support class's getPort(), and SERVER becomes an alias of the shared constant. The two private handle overloads stay so the test bodies don't change. The three-argument one delegates to the shared credentials overload. The four-argument one passes APPLICATION_JSON explicitly, because the shared version takes the accepted media type as a parameter so later callers can ask for something other than JSON. After this, EngineTest no longer needs the imports for ServerSocket, StandardCharsets, Base64, EntityManagerFactory, Persistence, FileUtils, Preference or Request. Component, Contexts, File and Form are still used elsewhere in the class, so those imports stay.

The static state is the awkward part. testFactory and port now live in one class shared by every caller, so two test classes that call start without a matching stop in between would overwrite the saved factory. That is acceptable as long as each class pairs start in @BeforeClass with stop in @AfterClass, as EngineTest does. The stop logic is carried over unchanged, including the null check when there was no prior factory.

EngineTest itself is what pins this down. Its login, content and restart-with-shutdown-event tests must pass unchanged against the extracted setup. In particular, the restart test still has to stop the engine, bring it back on the same port and see onShutdown run inside an event context. A second test class that uses the helpers without -export would show that the option handling works, but until that exists, EngineTest passing as before is the check that matters.